The login presenter's error and user-loading handlers, along with many other single-argument callbacks in the app, implement a one-argument function interface with the unclear name ny2. They should implement Kotlin's standard one-argument function type instead, so they read clearly and plug into Kotlin APIs without an intermediate type.

In AbstractLoginPresenter, createLoginObserver builds a local LoginErrorHandler that sends failures to onLoginError along with the registration type. loadUser builds a LoggedUserHandler that passes the loaded user to onUserLoaded. Both extend kotlin.jvm.internal.Lambda and implement ny2. ny2 is a one-argument function type whose name says nothing, yet each handler already has the Function1 shape: a bridge invoke(Object) casts its argument and calls a typed invoke. Implementing kotlin.jvm.functions.Function1 directly states the intent and should keep behaviour the same, because the invoke signatures do not change.

This is a broad swap rather than a local tweak. The same ny2-to-Function1 replacement appears in function references such as LoginSuccessFunction, in predicates, and in the PropertyAccessor interface and its Getter. Some places also import unnamed.ny2, and those imports need to go. I still need to check that any remaining callers typed against ny2 accept Function1. A compile is the main check, together with a test that a login failure still reaches onLoginError with the right UiRegistrationType.